The update-list screen's callbacks and types are named for things they don't do. hideLoading and showEmpty fire after an app is ignored or un-ignored, curPage is really a scroll target, and the head-info classes are swapped. I want names that match behaviour, with behaviour unchanged, so the code stops misleading readers.

Today UpdatePresenter calls mView?.hideLoading() after adding an IgnoredVersion and mView?.showEmpty() after removing one. The fragment doesn't hide anything there; it re-derives the screen from the update status. The third argument of showUpdateList is named curPage but means the row to scroll to, with -1 for none. The adapter's listener has the same problem. onMoreClick is the "update all" button. onAppClick and onAppLongClick are the option menus for normal and ignored apps. onPopupStateChanged is the ignore-list fold toggle, and the fragment stores it in a flag misleadingly called autoLoad.

I'm renaming rather than adding comments because the names leak into every implementer. The contract, presenter, fragment, adapter interface and both head view holders all move together. The trickiest part is the head-info swap. The update head should carry an update-head type holding only a count. The ignore head should take over IgnoreHeadInfo with its count and fold flag. UpdateAppMulti itself still needs a look. Each setItemTag casts its tag, so a mismatch only shows up as a ClassCastException at bind time. A test should bind both heads, toggle the fold to confirm it reloads the list, and check that the scroll position is passed through.